The transaction filter stores product, sid and the from/to dates in an Address object under the names street, city, state and country. Reading the request-building and filter dialog code means remembering that mapping, which invites mistakes. The filter fields should read as what they hold.

Right now the fragment builds its request parameters from filter.getStreet(), getCity(), getState() and getCountry(). These map in turn to produk, sid, dari_tanggal and ke_tanggal. Each is put into params only when it is non-empty. The activity fills the same four slots from the intent extras "produk", "sid", "from_date" and "to_date". It reads them back for the dialog inputs and for hiding the filter badge. Nothing in the names links street to product or state to a start date. A new reader has to reverse-engineer the mapping, and it is easy to wire the wrong field to the wrong key. I could write a separate filter class. But Address is already Serializable, is already passed in fragment arguments, and already has the null-to-empty getters these callers depend on. So I'm renaming its fields and accessors to product, sid, fromDate and toDate and updating the class comment. I'm leaving postalCode alone.

The behaviour must stay the same. Getters still turn null into "", so a missing intent extra still drops its key from the request. The status "all" check is unaffected. Every caller of the old accessors has to move over. That includes the activity and this fragment, and any other user of Address probably needs a look, because the rename breaks the old names. A test should show that each filter value lands under its matching request key and that empty or null values are left out.